API-level checks in the notification helper class are written as bare integers. The code compares `Build.VERSION.SDK_INT` against 23 and 26, and the same style appears elsewhere in the app with 16, 21 and 24. A reader has to remember which release each number means, and it is easy to misread or mistype one. The goal is for every version gate to name the Android release it targets, so intent is clear at a glance and lint and readers agree. Behaviour on every device must stay exactly the same: the same branches taken at the same API levels.

Right now this class gates notification work on `Build.VERSION.SDK_INT` with literal integers. In three places it checks `>= 23` before calling `setSmallIcon`. In four more it checks `>= 26`: twice around creating the "channel-01" `NotificationChannel`, once more before creating it with IMPORTANCE_HIGH, and once at the top of `CommonIncomingNotification`, where below that level nothing is posted. The numbers are correct, but a reader has to translate 23 and 26 into Marshmallow and Oreo. The Japanese comment "Android Oreo以上配慮" already names the release, and the number sits right next to it.

The fix is to use the platform's named constants: `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.O` for 26. These are compile-time constants with exactly those values, so each comparison keeps its operator and threshold. A device at API 26 still enters the channel branch, and one at 25 still skips it. I'm not adding a helper like `isAtLeastOreo()`. Wrapping each check in a method would hide the comparison and gain little. It also might not be recognised by lint's API-level flow analysis the way a direct `SDK_INT >= VERSION_CODES.X` is.

Some things I'm deliberately leaving alone. In the `>= M` checks, both branches call `setSmallIcon(R.drawable.callingnotification)`, so the check does nothing. Collapsing it is a separate cleanup, and this change should stay a pure rename of literals. The comment noting that an existing low-importance "channel-01" won't be raised to HIGH also describes behaviour I'm not touching. The deprecated `PendingIntent.getService(..., 0)` flag argument is out of scope too.

The same pattern appears across other classes, and they should move together so the codebase is consistent. `fragment2` compares against 24, which becomes `N`. `CallActivitySendDialer` uses 16, which becomes `JELLY_BEAN`, around `setBackground` vs `setBackgroundDrawable`. `LockDisplayDialPopup` uses 16 and 21, which become `JELLY_BEAN` and `LOLLIPOP`, for backgrounds and `finishAndRemoveTask`. That file writes `android.os.Build.VERSION.SDK_INT` fully qualified but will refer to `Build.VERSION_CODES` unqualified, so it needs a `Build` import. That probably needs a check. I should also grep for any remaining bare `SDK_INT` comparisons I've missed.

Since the constants are inlined, there's no runtime difference to observe. A test that pins this down would run the notification paths under Robolectric at API levels just below and at each boundary. At 25 and 26, `CommonIncomingNotification` should post only at 26 and the channel should exist only at 26. The same goes for the 20/21 `finishAndRemoveTask` vs `finish` split. Beyond that, a clean compile plus a lint pass with no new warnings is the main confirmation.